The test helper that opens a screen under Robolectric always launches it with an empty intent. Screens that read extras, such as a phone number for password change or a room id, cannot be driven by the tests. Tests need a way to open a screen with chosen extras.

Right now `Shop.open(Class)` builds a `ComponentName` for the screen and hands it to `Device.topActivity`. It then calls `Robolectric.buildActivity(screen).setup()` and settles. No intent is passed, so the activity gets whatever default Robolectric gives it. Any activity that pulls extras in `onCreate` sees nothing. The new account tests (`AlterUserPasActivity` with a phone number) and the room tests that follow started activities both need to supply extras.

I'll add an overload that takes an `Intent` and have the one-argument form delegate with `new Intent()`, so existing callers behave as before. The overload should set the component on the intent to the same `ComponentName` it reports to `Device`, so the launch intent and the reported top activity match. A caller may pass an intent that already names a component, and it gets overwritten with the screen's. That is acceptable, since the screen class is what is being opened.

A test should pin down that an extra put on the intent is visible through `getIntent()` in the opened activity. It should also check that the one-argument `open` still works.